On the category screen, if the user leaves while a tab's apps are still loading and then comes back, the tab can stay empty. Its request was dropped when the screen stopped and is never sent again. A request dropped this way can also open the no-connection screen when the connection is refused, even though the user has already left. Separately, scrolling to a next page that brings back no apps should leave the list unchanged, not add apps again. Each tab should load when shown again, and an empty page should add nothing.

Today each list fragment (AllAppsFragment, FreeAppsFragment, MostUsedAppsFragment, NewlyAddedAppFragment) has an empty onStart. Judging by the comments I am adding, its onStop cancels a page request that is still running. Nothing ever sends it again. isLoading probably stays true, so paging never starts a new request either, and the tab stays blank. Also, the cancelled task's doInBackground still handles ConnectionRefusedException by starting NoConnectionActivity, even though its fragment has gone away. In onPostExecute, appList is replaced only when the response succeeds, so a page that fails or comes back empty keeps the previous page's apps. Those apps are probably then appended a second time.

My fix goes in onStart. When isLoading is set and the current task is cancelled, I create a new task and execute it with the same url, so the page is requested again at the same offset. Another option is to stop cancelling in onStop, but then a task could finish into a stopped fragment, so I keep the cancel. Inside the refused-connection catch I check isCancelled() and skip NoConnectionActivity when it is true. I still set showRetry. In onPostExecute I clear appList before the success check, so that only a successful response fills it.

The test holds background tasks and builds AppsForCategoryActivity for "Education". It sets the pager's offscreen limit to 3 so all four tabs exist, then pauses and stops the activity, releases the tasks, and restarts and resumes it. Each tab must then load its expected count: 5, 5, 5 and 2. Next, with the store serving no apps, I scroll each tab to the end and wait for llFooterLoading to be GONE. The count must not change. The normal store is restored in a finally block.